In JianBaoView's setRemoteMedia, the image count parameter is first copied into a local variable called size, and every check then reads that alias. The extra name adds nothing and hides which count the checks compare against. The checks should read imageCount directly, with behaviour unchanged.

Right now setRemoteMedia assigns imageCount to a local int named size. It then binds the first, second and third remote media items to firstMedia, secondMedia and thirdMedia once size reaches 1, 2 and 3. When size minus 3 is above zero, it calls setPicMoreNum on thirdMedia with totalSize. The method takes two counts, imageCount and totalSize, so a third name like size makes a reader stop and work out which count it stands for.

I'll drop the local and use imageCount in every comparison. That keeps the thresholds and order exactly as they are, and the method still passes totalSize to setPicMoreNum. I'm leaving the rest alone, including indexing remoteMedia by imageCount without checking the list length. Since behaviour doesn't change, a test only needs to confirm that the bindings and the more-count still match inputs of 0 to 4 images.